The receipt-address screen still sends its add, modify, delete and list requests to the shop API over plain HTTP, token included. Newer Android versions tend to refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. All address calls from this screen should go over HTTPS to the same endpoints, with no change in behaviour.

Each of the four address operations in AddAddressActivity builds its own postUrl string inline: the add path after a pendingAddress is built, submitModifyAddress, deleteAddress and loadAddressList. Every one uses the http scheme against the same host with a receipt/ path ending in .html. Each then reads the token from preferences via AppUtils.getStringPref and puts it in the params map. So the token and address data go out in cleartext, and on platform versions that block cleartext by default these calls probably fail outright. The fix is to move each of the four URLs to https while keeping the host, path and parameters exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. That would be a wider refactor, though, and other screens probably hardcode the same host too. I keep this to a scheme change so the behaviour stays easy to verify. The same switch still has to be made wherever else the app calls this API, and that needs a look across the project. Any cleartext-traffic allowance in the network configuration should also be checked once nothing relies on it. A test should confirm that each of the four operations targets an https URL with an unchanged path, and that the token parameter is still sent.